In the message list adapter, each branch of onBindViewHolder casts the generic holder into a local called `holder1`, whether the row is a notification, a praise or a discussion. The name says nothing about which holder type it is, and it sits right beside the real `holder` parameter, so the two are easy to mix up. The locals should be renamed after what they hold. Behaviour must stay exactly the same. Similar meaningless names are being cleaned up in other adapters and activities at the same time.

Right now onBindViewHolder branches on getItemViewType(position). It checks the literal 1 (the comment says that means MSG_TYPE_NOTIFY), then MSG_TYPE_PRAISE, then MSG_TYPE_DISCUSS. In each branch it casts the holder to NotifyViewHolder, PraiseViewHolder or DiscussViewHolder, calls init with entityList.get(position), and wires click listeners. Every cast lands in a variable named `holder1`. The listeners still pass the original `holder` to onHolderClickListener.onItemClick, so there are two holder references in each branch. One of them is typed and one is not, and nothing in their names tells them apart.

I'll rename each local after its type: `notifyHolder`, `praiseHolder` and `discussHolder`. I'm keeping the separate per-branch locals because each branch needs its own concrete type for fields like layoutContent and tvDelete. The anonymous listeners must keep passing the untyped `holder` parameter and not the renamed local. The receiver's interface probably expects a RecyclerView.ViewHolder, and I'm only renaming, not changing what gets passed. The literal 1 in the first check is a separate oddity. I'll leave it as is, since this work is about names only.

The same cleanup is going into MineMemberShipAdapter, where `holder1` becomes `memberHolder`, and into MainHomeActivity, where `i`, `v` and `i2` become `position`, `positionOffset` and `positionOffsetPixels`. Nothing new is added, so no tests are needed. Existing binding behaviour should be unchanged: the same init calls, and the same listeners on the content area, the delete button and itemView. A successful compile plus a quick look at the message list should confirm that.